The dialog fragment base that injects PickerDialogFragment still depends on helper types with unclear names for its component manager, precondition check, context-fix flag, view-model factory and cast. It also extends a plain AppCompat dialog fragment, while the other Hilt fragment bases in the app now use the standard Hilt types and rxlifecycle fragments. I want this base to use the same Hilt contract and types as those fragments, so it stays compatible with them and is readable. The picker dialog should also get the same rxlifecycle support the other fragments have.

The class works like the other Hilt fragment bases. In onAttach it checks that any existing componentContext resolves back to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. It then builds the wrapper context once in initializeComponentContext and reads the get-context-fix flag into hasContext. It creates the component manager through double-checked locking on a volatile field guarded by componentLock. It injects PickerDialogFragment once behind the injected flag, supplies a view-model factory wrapping the default one, and clones the layout inflater into the component context. Every one of these steps goes through a helper with an unclear name: P4.c_2 as the interface, N4.f_2 as the manager, P4.d_2.c for the check, J4.a_2.a for the flag, M4.a_2.b for the factory and P4.e_2.a for the cast.

The other fragment bases, such as Hilt_WarrantyFragment, Hilt_UploadCameraFragment and Hilt_UploadNicknameFragment, are moving to GeneratedComponentManagerHolder, FragmentComponentManager, Preconditions, FragmentGetContextFix, DefaultViewModelFactories and UnsafeCasts. If this class keeps implementing P4.c_2 and returning N4.f_2, it no longer matches that shared contract. Whatever looks up the component manager from a fragment would then see two kinds of holders. So I am mapping each call one for one. The manager's findActivity replaces d, createContextWrapper replaces b for the context and c for the inflater, isFragmentGetContextFixDisabled replaces the flag read, getFragmentFactory replaces the factory, and unsafeCast replaces the cast into PickerDialogFragment. The control flow stays the same: the first-use-only wrapper, the flag set before injecting, and the locking.

I am also changing the superclass to RxAppCompatDialogFragment. The sibling bases extend RxFragment, so the picker dialog is probably meant to bind its subscriptions to its lifecycle the same way. Keeping AppCompatDialogFragment and adding a separate lifecycle provider would mean hand-rolling what the other fragments already get from rxlifecycle. The Rx dialog fragment is a support AppCompat dialog fragment, so onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory should still override the same methods. I still need to check that its lifecycle callbacks call super, so the Hilt hooks and the Rx events both run.

There are edge cases to keep intact. A second attach to the same activity must not rebuild the wrapper or reread hasContext; only the first call does that. A second attach to a different activity must still fail on the check. componentManager() must keep creating the manager only once when several threads call it together. inject must stay idempotent, and PickerDialogFragment must actually be the concrete subclass, since the unchecked cast gives no early failure otherwise. The inflater clone must keep using the overload that wraps the inflater itself rather than the fragment's context.

Beyond this class, the same renames are going through the rest of the Hilt fragment bases, and probably the activity and application ones too. Any code that referred to the old interface or manager by type needs a look. The rxlifecycle support-components dependency must be available to this module; the sibling fragments already import from it, so it most likely is.

A test should attach the picker dialog to a host activity and confirm its fields are injected. Attaching it again to the same activity should not inject twice. Attaching it to a different activity should fail with the same message. getContext() should return the wrapped context, and the inflater it hands out should carry the component context. The view-model factory should still resolve Hilt view models. An observable bound with the fragment's lifecycle should be disposed when the dialog is destroyed.